The HLS download manager reads the original-URL query parameter by typing the literal "oURL" in two places, rather than using the playback key the SDK already defines for it. If that key's wire name ever changes, these lookups would silently return null. The download statistics helper also has confusing names: a 1000 constant called "kpbs" that actually converts milliseconds to seconds, and a reset method named "reset2". It also has redundant casts. Please tidy this up without changing behaviour.

In DownloadManager, two spots parse a request's uri with Uri.parse and call getQueryParameter("oURL"). One is the helper that returns the original URL for a request. The other is the download loop, right after the state is set to DLState.DOWNLOADING, where the value goes into oURI. The SDK probably already defines this key as JalvilixConstants.PlaybackKeys.origURL, and its key() probably returns "oURL". I still need to confirm that before I switch both lookups to it. Otherwise the parameter lookup would quietly start returning null and downloads would lose their original URI. I'll add the JalvilixConstants import. Pulling the key from that enum seems better than adding a private string constant here, because the enum is what the code that builds these URLs should be using.

In DownloadStatistics, the constant kpbs equals 1000, but recordRate uses it to turn tMillis into seconds, so MS_PER_SECOND describes what it does. reset2 only sets count back to 0. Renaming it to reset means every caller has to be updated. I'll search the project for reset2 and kpbs, since either one could be used outside this class.

The casts can go without changing the math. sizeBytes * 8.0 is already a double, so dividing by MB stays floating point. In the average, sum is a double, so sum / len is too. The comment says that path only runs once count is a nonzero multiple of 4, so len is never zero. I'll also return the formatted string directly. A test should check the rate example from the comment: 2097152 bytes over 2000 ms gives 8.0 Mbps. It should check that the average is still formatted with two decimals using Locale.US. It should also check that a request uri carrying the oURL parameter still gives back the same value.